When a queued task status change is rejected by the server because a required form question has no answer, the offline sync keeps the change queued and retries it on every sync. A rejection like this will never succeed on retry. It should be dropped from the queue, and the task should stay in its current server state.

Today the sync controller probably treats any failed status push as transient. It leaves the queued executor status in TaskDb and retries it on the next syncModule, or it stops syncing the rest of the queue. A close that the server refuses for a missing required answer is a permanent, validation-type failure, so retrying cannot help. I want to tell this kind of refusal apart from network or server errors, which should still be retried. A refused close should then remove the entry from the queue. I need to check how the fake service reports this refusal and map only that response to "drop". Other errors keep their current retry behaviour.

The new test queues a close for task 2003 with addChildStatusToQueue(2003, 2, 1, 1). Task 2's form has an unanswered required question. The test then runs syncModule. It checks two things. On the server the task is still IN_PROGRESS. The queue is now empty, which means allQueuedExecutorStatusesWithComments returns null.